Two query methods in RestDataSource send the community filter to the server under a key with a trailing space, "communityid ". The server probably does not recognise it, so results are not narrowed to the chosen community. The parameter must arrive under the exact name "communityid".

Both methods build a HashMap of request parameters, and each wraps its values with nullFormat. The first takes nameorcode, datestr, num, pageno, beginplantime and endplantime. The second takes time and start. In both, every key is a clean name such as "typeid" or "nameorcode", except the community key, which is written as "communityid " with a trailing space. A map key with a space is a different string from "communityid", so the request probably carries a parameter the backend never reads. The community filter is then quietly dropped, while typeid and the others still apply.

The fix is to write the key as "communityid" in both places. I could trim keys where the map gets serialised, but that would only hide a typo. It would also change behaviour for every other call. Other maps in this class, or in related request builders, may have the same stray space, so I still need to search for it. A test should build each request and check that its parameter map holds "communityid" with the formatted value and has no "communityid " entry.